The settings-redirect permission dialog is imported under an alias, HmcPermissionsTipDialog, that hides its real class name, PermissionTipDialog. The field holding it is named wmPermissionsDialog. The alias and the prefixes are unclear and do not match the sibling PermissionTipDialog2 import, so readers have to look up what the dialog really is. The activity and the fragment that show this dialog should refer to it by its real name, with a plain field name. Behaviour must stay exactly the same.

Today FunctionalDisplayActivity imports app.ui.dialog.PermissionTipDialog as HmcPermissionsTipDialog and keeps the last shown instance in wmPermissionsDialog. In showPermissionDialog it builds the dialog with (this, 0) and sets a Callback. The callback's onAction opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and starts it for result with request code 1000. Then it shows the dialog through the field. The "Hmc" and "wm" prefixes are unclear, and the alias only adds a layer between the reader and the actual type. PermissionTipDialog2 is already imported by its own name in the same file, which makes the mismatch more obvious.

I will drop the alias and rename the field and the local variable to permissionDialog. I am choosing this over keeping the alias and renaming only the field, because the goal is for the code to name the real class. PathFragment uses the same alias and field name, so it gets the same rename to keep the two consistent. Other files may also use the alias, and each of them needs to be checked and updated, since removing it from one file does not affect another. This is a pure rename, so no logic changes: the constructor arguments, the settings intent, the request code and the show call all stay as they are. The check is that the project compiles and that the permission-denied path still shows the dialog and opens app settings.